In the server list's click handler, the full flag URL is first copied into a throwaway local variable and only then stored as the selected server's flag. The alias adds nothing but noise. The handler should store the URL directly, and what it saves must stay exactly the same.

Inside the onClick of serverItemLayout, the handler gathers the model's fields into locals: country, ovpn, the username and the password. It also declares flg, which just holds url. Later it writes flg under SERVER_FLAG in the preferences editor. That local is pure indirection. url is already in scope at the top of the handler, so referring to it directly is clearer. The comment next to the write explains that the full flag URL is stored rather than the code, and that still reads correctly with url as the argument. I'm keeping the other locals as they are. Each of them comes from a model getter, and removing them is a separate decision.

The premium adapter's handler has the same alias, so I'm simplifying it the same way so the two stay consistent. There's no change in behaviour. A test, if anyone wants one, should check that after a click the SERVER_FLAG preference equals the url used for that item.